At checkout, a seller's shipping quote can offer more than one option, for example flat-rate delivery plus pickup from the store. Today only one option appears for such a quote, so the buyer cannot see or choose the others, and tapping the row may record a different option than the one they meant. Every option in a quote should appear as its own selectable row with its title, charge and description. The option the buyer taps should be the one shown as checked after the list refreshes, and the one sent when they continue. Quotes with a single option should behave as before.

In `QuoteListingAdapter`'s bind code, the loop over `listing[position].getShipping()` looks up `R.id.rb`, `tv_type`, `tv_delivery_charge`, `tv_charge`, `tv_descrip` and `ll_radio` on `holder.itemView` on every pass. The item layout has only one such row, so each pass overwrites the previous one. The last entry's title and charge win, the radio button's tag ends up as the last index, and the click listeners get reattached to that same button. A quote with two entries therefore shows one row, and a tap resolves to whatever index was written last, not to the entry the buyer thinks they picked.

The fix is to give each entry its own row inside the `qoute_radio` RadioGroup. I keep the layout's existing first child for index 0, so a single-entry quote looks exactly as it does now. For each further index I inflate a row layout, `R.layout.qoute_radio_row`, with the group as parent but not attached, and then add it. That layout needs to carry the same ids as the built-in row (`rb`, `ll_radio`, `tv_type`, `tv_delivery_charge`, `tv_charge`, `tv_descrip`), and I still need to confirm it exists and matches. Inside the loop, every per-entry lookup then goes through `row` rather than `holder.itemView`. The checked/unchecked restore from `hashList` and the entry written into `shippingMethod.getCheckedList()` should read the tag from this row's button. The `qoute_radio` tag stays on the group, since it identifies the quote rather than the entry.

I could have swapped this for a nested RecyclerView or a separate adapter per quote. The listener, though, already reads the position from the group's tag and the index from the button's tag, and the restore logic is written per index. Giving each index a real row keeps all of that intact with the smallest change.

Recycling is the main edge case. A holder bound earlier to a quote with three entries would keep its extra rows, so before the loop I call `group.removeViews(1, group.childCount - 1)`. With only the first child present, that removes nothing. Because rows sit inside `ll_radio` wrappers, the RadioGroup probably cannot enforce mutual exclusion on its own, since it only manages direct RadioButton children. The displayed state must therefore come from the restore path. I believe the click listener rebuilds the list with a fresh adapter, so rebinding with `hashList` marks only the chosen index. The removal also means the first row is the only one that persists across binds, so its stale checked state is always reset by the restore block, which either checks it or falls through to `isChecked = false`.

Nothing outside the adapter should need changing, though the code that builds the shipping-method payload from `getCheckedList()` is worth a look. I want to make sure it sends the code keyed by quote ID exactly as it does for single-entry quotes.

The test should take the first quote on the checkout shipping step and append a second entry, a "Pickup From Store" entry with code `pickup.pickup`. After `notifyItemChanged(0)` it should assert that the group has two children titled "Flat Shipping Rate" and "Pickup From Store". Then it taps the second row's radio button and waits for the replaced adapter. It checks that the checked states read false then true, presses continue, and asserts that the session's `shipping_method` holds the single value `pickup.pickup`.